The table-loading callback reads Firebase snapshots through single-letter calls, `a()` and `c(...)`, that are unclear and hard to maintain. It should use the standard Firebase DataSnapshot API names so its behaviour stays the same. Available tables should still populate the selection list after the "Escolha a mesa" prompt.

Right now `IniciarAtendimentoMesasCallback` walks the snapshot with `dataSnapshot.a()` and converts each child with `child.c(RestaurantTable.class)`. Those names are unclear, and by their position and arguments they are probably the child iteration and typed value read. The same pattern shows up in `MesasCallback`, `MesasStatusCallback`, `VisualizarContaCallback`, `RelatorioBinder`, `ReportRenderer` and `ContasCallback`. It also shows up on references and queries, as `m`, `c`, `b` and `i`, and in the activity's `B(toolbar)`. So I am moving all of them together to `getChildren()`, `getValue(...)`, `child`, `addValueEventListener`, `addListenerForSingleValueEvent`, `removeEventListener` and `setSupportActionBar`. I am not wrapping the short names in helpers, because the standard names are the ones readers already know.

The logic must not move. Index 0 stays the "Escolha a mesa" prompt, and only tables where `isDisponivel()` is true are added, as their `getNumero()` text. Occupied tables stay out of the list. The remaining files in the project still need a check for any leftover short calls. A test should feed a snapshot with a mix of free and occupied tables and check that the list is the prompt followed by only the free numbers.